Several device-manage UI tests repeat the same setup and steps: each one builds a credential row of the lock D0001's key K0001 with inline JSON, and enrols, edits or deletes credentials with copied click sequences. The copies drift apart and make each test hard to read. Setup and common lock steps should be written once and shared across the test classes.

In this test, addAComposePasswordToTheLock puts a fingerprint into device_fingerprints by parsing an inline JSON string with Gson. The row sets only the id, D0001, K0001, the user name and a create date. Other test classes in the package seed rows the same way, or patch in real-name fields by hand, the way the fixed-password helper adds nationality, nation and id number. I'm adding a seed(table, id, userName) helper to the shared DeviceCredentialSteps object, next to openAbility and shows. It builds a row for D0001/K0001 whose user is registered with a real name, so callers no longer write JSON.

The seeded row gains nationality, credential, nation and id-number fields. The compose-password test should not care about them, because it only needs the fingerprint to exist beside 135790, but I still need to check that nothing breaks. In this file I replace the inline block with seed("device_fingerprints", "G0901", "褚十五") and add the import. The flow that follows and its assertions stay the same, so the test still checks the compose password end to end.